When a consignment is clicked in the recent-orders and all-orders fragments, the handler keeps the AWB confirmation dialog in a local called `exitDialog`. That name suggests an exit/logout prompt, which misleads readers. The variable should be named for what it holds, a consignment dialog. No behaviour change is wanted.

In `onClicked(ConsignmentData consignment)`, `FragmentRecentOrders` builds a `ConfirmationAwbNo` through `newInstance`. It passes `mContext`, `R.string.awd_title`, `R.string.logout_text`, the consignment and a `FragmentActionCallbackListener`. It then shows the dialog with the `R.string.awd_dialog_fragment` tag. The local is called `exitDialog`, which probably comes from copying an exit or logout dialog. The `logout_text` message resource hints at the same thing, though I'm not sure what that string holds here. I'll rename the local to `consignmentDialog` and update its one use in the `show` call.

The same pattern is in `FragmentAllOrders.onClicked`, so I'll rename it there too to keep the two fragments consistent. I'm leaving the `logout_text` argument alone for now. Changing it would change what the user sees, and that needs its own check rather than being folded into a rename. Because the variable is only used inside the method, nothing outside it changes. A build plus a quick manual tap on an order in each list should confirm the dialog still opens with the same tag.